Several spots in the main MIDlet class carry numeric literals and redundant casts that hide what the code means. Character and key-code comparisons use raw numbers like 58 and 48–57 instead of readable constants. A comment has to explain that 58 is a colon. Skip calls cast ints to long by hand, byte reads are cast to short before going into a short array, and one width calculation subtracts zero. I want these cleaned up so the code reads plainly, with no change in behaviour for resource loading, name entry or the high-score layout.

The resource code splits a path on a colon to find a chunk of a packed file. Today openResourceStream and readResourceBytes call indexOf(58), and a comment has to say that 58 means ':'. Passing the character literal ':' to indexOf gives the same int value and makes the comment's aside unnecessary. I can reword the comment to say just what a colon in the path means. The three indexOf calls in readResourceBytes need the same change so the check, the substring end and the parse start all match.

In readResourceChunk, both skip calls wrap an int expression in an explicit (long) cast. DataInputStream.skip takes a long, so Java widens the int on its own. Dropping the cast does not change the value, and that includes the offset arithmetic explained in the existing comment about index*4 + 4 bytes already consumed. The order of evaluation stays the same too: the int expression is worked out first and then widened, just as it is now. The same holds in the frame loader, where readByte results are cast to short before being stored into the short array imageFrames. A byte widens to short with sign extension whether or not the cast is written, so the stored values are the same.

For name entry, typeNameKey subtracts 48 to get a digit, and handleNameKey accepts keys from 48 to 57 inclusive. These are the MIDP key codes for the number keys, so Canvas.KEY_NUM0 and Canvas.KEY_NUM9 say it directly. That means importing javax.microedition.lcdui.Canvas next to the other lcdui imports. The bounds stay inclusive at both ends, so key 0 and key 9 are still accepted. KEY_NUM0 is 48 and KEY_NUM9 is 57, so nothing shifts. I considered local named constants, but the platform already defines them and other readers will know them.

In the high-score drawing, space is computed as getPanelWidth() - 0 - nameWidth. The zero does nothing, and it probably stands where a left margin once went. The name is drawn at x 0, so removing the zero matches that and leaves the same result.

Alongside this, the game loop's timing variable is misnamed fps even though it holds elapsed milliseconds, and several boolean methods in the game object use if/else to return true or false. Those are the same kind of cleanup and are handled in their own files. Nothing in this class depends on them.

Every edit here should compile to the same behaviour, so a test mostly confirms that nothing moved. A packed path with a colon should still load the right chunk by index, and a plain path should still stream the whole file. Digit keys 0 and 9 should still be accepted and cycle letters, and a key just outside that range should be ignored. Frame offsets read from negative bytes should keep their sign. High-score rows should keep the same padding width.